The branch sync code reaches Realm through a project-specific wrapper with unclear method names like `f` and `i`, so nobody can easily tell what the lookup does. It should use the Realm API directly and read plainly, while the sync behaviour stays exactly the same.

Right now `syncIfNewer` gets its Realm from `RealmInstance.getInstance()`. It filters `BranchVersion` on id "1" through a method called `f` and takes the result through one called `i`. From context these are an equality filter and a first-match lookup, but the names don't say so. The class also extends `ApiResponseProcessor`. I'll call `Realm.getDefaultInstance()`, `equalTo("id", "1")` and `findFirst()` directly, which matches how the activities are moving to `Realm.getDefaultInstance()` and library helpers such as `ContextCompat`. I'll also switch to `implements`, since `ApiResponseProcessor` is probably an interface in this codebase. That still needs confirming.

`findFirst()` returns null when no version row exists yet, and the comparison code that follows has to keep handling that first-run case. `getDefaultInstance()` depends on Realm being initialised with a default configuration beforehand, so I need to check where that happens. A test should run `syncIfNewer` both with no stored version and with an older stored version, and check that the single id "1" row and the branch list end up the same as before.